The order list adapter, and the screens around it, are hard to read and maintain. The HTTP request code uses type and builder names whose meaning is unclear, so it is hard to tell what a request does. The helper for the base request parameters and the helper for opening another screen go by different names in different files. I want these files to use the real HTTP client type names and one consistent name for each helper, so the code is readable and the same call looks the same everywhere. What each screen sends and opens must not change.

Right now `updateOrderState` in `OrderAdapter` builds its form body and request through the types `aa` and `z` and a builder `z.a_2` whose methods are all called `a`. One call takes the URL, one takes the body, and a final one builds the request. I can follow it only by position. The same adapter gets its base parameters from `AppUtils.getParams()` and opens the order detail and pay screens through `ActivityNavigator.startActivity`. The sibling files call `defaultParams`, `baseParams` or `createParams` for the same purpose, and `startActivity` or `navigate` for navigation.

The cause is the naming, not the behaviour. So I'll use the okhttp3 `RequestBody`, `Request` and `Request.Builder` types with `url`, `post` and `build`. I'll settle on `AppUtils.getBaseParams()` and `ActivityNavigator.navigateTo` across every caller. I could wrap the unclear names in local helpers and leave them in place, but the builder chain already matches okhttp's shape one-to-one, so naming it plainly is simpler. That approach would also keep four different parameter helpers alive. `httpClient.buildFormBody`, `dispatch` with the retry argument 3, and `HandlerCallback` with `CommenResult.class` stay as they are.

One thing needs a look. `navigateTo` is called with a `String` order id, with an `orderInfor` object, and elsewhere with a bare `null` that now gets a `(String)` cast. That probably means the method is overloaded, and I have to confirm that both overloads exist in `ActivityNavigator`. I also need to confirm that `getBaseParams` returns the same base map as the helpers it replaces. I still need to check that the old helper names are removed and that no other caller still uses them. The same goes for the refresh view's completion call, which becomes `onRefreshComplete`. The other files not covered here will need the same treatment.

A test should pin down that `updateOrderState` still issues a POST to the same order-edit endpoint. It should carry `USER_ID`, `ORDERLIST_ID` and `STATE` plus whatever the base parameters add, with the same retry count. It should also check that tapping the time or item layout opens the order detail screen with that order's id, and that the pay branch opens the pay screen with the populated order info.